On the transponder finder screen, pressing "previous" on the first transponder or "next" on the last should leave the finder on that transponder and send nothing. Right now an extra press at either end pushes the cursor off the list. Later actions then misbehave; for example, opening the transponder dialog can probably fail or show no values. The cursor should stay on a real row.

The back and next listeners call cTP.moveToPrevious() and cTP.moveToNext() and act only when these return true. That keeps the send from happening at the ends. But an Android Cursor still moves when these calls fail: it goes to before-first (-1) or after-last (count). So the cursor stops pointing at a valid row. The next press in the other direction lands on the edge row again and sends it a second time. Any other code that reads cTP in between, such as the TP dialog filling in the current frequency, probably reads an invalid position.

The simplest fix is to check cTP.isFirst() before moving back and cTP.isLast() before moving forward, and skip the move entirely. The other option, moving and then stepping back on failure, needs more code and is easier to get wrong. The existing comment already describes the wanted behaviour. An empty cursor is still handled, because isFirst and isLast are false there and the move returns false. A test should press back on the first TP and check three things: no toast appears, the label still reads "3760 H 26000", and the TP dialog still opens with frequency 3760.